In CalculateAct's type 7 cost check, a throwaway `isEmpty` variable is declared as a mutable `var` and used only once. This adds noise to validation code that should be easy to read. The check should read directly, and its behaviour and prompts must stay exactly as they are.

For type 7, the code reads whether the text of `et_gtshjy_cost` is empty into a `var isEmpty`. It then branches on that variable. If the text is empty, it shows the toast "请输入成本、费用及损失金额". Otherwise, if the text parses to a double that is not above 0, or fails to parse and falls back to 0.0, it shows the same toast. The variable is never reassigned and is read once, so it only adds a line and a misleading `var`. I want to put the emptiness test directly into the `if` condition.

I could instead change `var` to `val`, or hoist the `EditText` lookup into a local that both branches share. Inlining matches the small cleanups being made elsewhere, such as `tv_nun` in CompanyShareholderActivity and `taxable` in TaxCalculator, and keeps this edit minimal. The view is still looked up once per branch, as before. A test should confirm three things: empty input shows the toast, non-numeric or non-positive input shows the toast, and a positive cost passes through unchanged.